Downloading a batch of media through the download task doesn't work properly. The finish callback gets an empty list even when every download succeeds. Items downloaded in the same second end up with the same file name and overwrite each other. URLs with a query string, fragment, or a dot earlier in the path get a bogus file extension. A response that isn't a decodable image makes the image download crash instead of failing cleanly. Each downloaded item should come back to the callback with its own file, a sensible extension, and an empty path on failure.

The worker loop fills in `item.path` for each item, using `downloadVideo` or `downloadImage` depending on its type. It never adds the item to `result`, so `callback.onFinish(result)` always gets an empty list. I'll add `result.add(item)` after the switch so every processed item is reported. That includes items whose download failed. Callers can tell those apart by their path, which makes returning an empty string on failure meaningful.

Files are named "unifb_" plus `System.currentTimeMillis() / 1000` plus the suffix, which has only one-second resolution. Two items in one batch, or two tasks running at once on the 64-thread `sDownloadPool`, can land on the same name and overwrite each other. Switching to millisecond time would not be enough, since concurrent threads can still collide. A static `AtomicInteger` counter appended after the seconds makes each name unique within the process, and it is safe across pool threads. It doesn't survive a restart, but the seconds prefix should cover that.

`getSuffix` takes everything after the last dot in the full URL. For something like ".../clip.mp4?token=x" or a host-only dot followed by a path, that gives junk such as ".mp4?token=x" or ".com/abc". I'll only accept the dot-suffix when no '/', '?' or '#' follows it, and otherwise fall back to `item.defaultSuffix`. Parsing the path with `URL` would be cleaner, but this check is small and keeps the existing shape.

In `downloadImage`, `BitmapFactory.decodeStream` returns null on undecodable data, and `bitmap.compress` then throws. When that happens I'll close the stream and return an empty path.

Tests should check:
- The callback list size matches the input.
- Two rapid downloads get distinct paths.
- Suffixes for query, fragment and dotted-host URLs come out correctly.
- A non-image response yields an empty path.